Calls to LogUtils and CoreUtils helpers across the wallpaper code are written with backtick-quoted names such as `logError`, `logDebug`, `isUsableCacheFile` and `playMutedLoop`, even though these are plain identifiers. This reads oddly and hides the calls from search. Write them as ordinary calls, with behaviour unchanged.

In downloadVideo, the two error logs (the HTTP failure branch and the exception catch) call LogUtils.`logError` with backtick quoting. The same pattern appears in saveWallpaperCoroutine, WallpaperCache and WallpaperPagerFragment for logDebug, logError, isUsableCacheFile and playMutedLoop. Why the quoting is there is unclear. None of these names is a Kotlin keyword and none contains spaces or special characters, so the backticks do nothing. They only add noise and make it harder to grep for plain names like logError.

I will strip the backticks and keep every argument, tag and message string as it is. That makes this a purely textual cleanup that compiles to the same calls, so no behaviour changes. I will not rename anything or touch the helper declarations. I still need to check that those declarations are plain identifiers, and then search the remaining files for leftover backtick uses. A successful build is the main check, and existing tests around download and cache paths should still pass without changes.